The question designers (question, pair, sentence and speaking) set a question's type and difficulty by assigning enum constants such as Question.Type.CHOICE or Question.Difficulty.HARD. The Question model is moving to keep questionType and questionDifficulty as plain stored values rather than enums, so these assignments no longer fit. Every designer should store the matching raw value, including the difficulty that comes from inspection mode. The type and difficulty chosen in each case must stay exactly as they are today, so that questions are built and graded the same way as before.

Right now updateQuestionType assigns Question.Type constants straight to question.questionType. The cases are: a choice-only question, an image answer node, no valid history, a prior shuffle failure with negaProb above 0.02, negaProb at or above 0.95, and a random draw against negaProb. updateQuestionLevel works the same way with Question.Difficulty constants. It takes the inspection-mode difficulty from inspectionHelper.inspectionDifficultyOf(index), forces EASY when shakyo is set, and otherwise picks by thresholds that depend on questionTypeEnum. Once the Question fields hold raw values, none of these enum assignments type-check.

I want to keep the enum at each decision point and convert only when storing. I append .rawValue to each constant and to the result of inspectionDifficultyOf, which probably still returns a Difficulty enum. I could add enum-typed setters or overloads on Question so the designers keep their current form. That would hide the change in storage, though, and give two ways to write one field. Converting at the assignment keeps the stored field plain and makes the boundary visible. The branching itself stays untouched: same conditions, same thresholds, same order, so no rule can shift without anyone noticing.

updateQuestionLevel still reads question.questionTypeEnum to choose between the SHUFFLE thresholds (0.4 and 0.95) and the others (0.5 and 0.9). That getter now has to rebuild the enum from the stored raw value, and it runs right after updateQuestionType writes that value. I need to check that this mapping covers every type and does not fall into the else branch by accident. The same goes for an unset or unknown raw value. The Log.d call that prints question.questionType will now show the raw value rather than the enum name. That is fine for debugging, but it is worth knowing.

The same conversion is needed in QuestionDesignerPair, QuestionDesignerSentence and QuestionDesignerSpeaking. That includes the WRITING and SPEAKING types and the branch in the pair designer that swaps nodes and then forces CHOICE. Other readers of questionType and questionDifficulty, such as grading or views that compared against enums, probably need a look too. Where they compare fields, they should go through the enum accessor or compare raw values.

A test should fix the mapping so that nothing changes in behaviour. Each branch of updateQuestionType should leave the raw value of the expected type. Shuffle at negaProb 0.95 and above with shakyo set, choice when there is no history, and so on. Difficulty should match at the boundary values for both threshold sets, with EASY under shakyo and the inspection result passed through. It should also check that questionTypeEnum returns the same type that was stored.